The news list adapter's helper that records a study-info view is called `loadData` and takes a parameter named `keyword`. It loads nothing and searches nothing. It only reports that a learning item was opened. The names should say what the call does so readers don't misread the click handler.

When an "info" row is clicked, the adapter calls `loadData(data[position].learning_id)` and then opens `FilePreviewActivity`. `loadData` just fires `addStudyInfoRecord` through `launchNet` with a `StringCallback` and ignores the reply. Both the function name and the `keyword` parameter are misleading. Someone reading the click path would expect a fetch whose result gets used. I'll rename the function to `addStudyRecord` and the parameter to `learningId`, and update the single call site. The request, the callback and the order of preview and record stay exactly as they are. The same mislabeling appears elsewhere, for example a record call in `ExamNewsDetailActivity` that is named like a detail loader. That gets the same treatment, along with some confusing parameter names in `NewsApi` and `HomeApi`.

This is a pure rename, so there are no edge cases in behaviour. I should check that nothing else in the adapter refers to `loadData`. A test could confirm that clicking an "info" item still sends one `addStudyInfoRecord` request with that item's `learning_id` and opens the preview.